When a video download fails in VideoActivity, nothing happens. The loading spinner keeps turning forever and the user gets no explanation. Separately, a re-created player replays the media but shows no picture. Failures should stop the spinner and tell the user, and replay should display video.

Right now the download observer's onError does nothing, as its comment says failures are ignored. If the download fails, mImgLoading is left visible with its animation still running, and the user never learns what went wrong. The fix is to clear the animation on mImgLoading, set it to View.GONE, and show the throwable's message with showToast. I clear the animation as well as hiding the view, so it is not still running behind a hidden view. e.message can be null. Whether showToast accepts a nullable string still needs a look, and if it does not, I need a fallback text.

In the restart path, when mPlayMediaSource is non-null, the code prepares mPlayer with resetPosition true and starts playback. It never attaches the player to mPlayerView, so after the player is re-created the view probably still points at the old instance or at none. I set mPlayerView.player = mPlayer before prepare. A test should check that a failed download hides the spinner and shows a toast, and that a re-created player is attached to mPlayerView and plays from the beginning.